The setting-fragment code refers to the unit value and the companion's constructor marker through the unclear aliases `i.m_2` and `i.p.c.f_2`. Other files already use `kotlin.Unit`. These references should name the standard Kotlin types directly, so that the code matches the rest of the project and reads clearly.

Right now DemoTradeSettingFragment imports `i.m_2` and returns `m_2.a` from the inner lambda that ends the leverage item-selection handling. Its Companion constructor takes an `i.p.c.f_2` marker argument, and the constructor ignores it. Those names say nothing about what they are. The same unit value shows up as `kotlin.Unit` in the sibling classes, such as MenuHeightAdjuster, the popups and the trade order view. Those classes are moving their callback types to `a<Unit>`. So I switch the import to `kotlin.Unit`, return `Unit.INSTANCE`, and type the companion marker as `kotlin.jvm.internal.DefaultConstructorMarker`. BeginnerUnlockContactFragment's Factory gets the same treatment.

This does not change behaviour. The returned value is only a completion signal. The marker is never read, though any caller that passes the old marker type probably needs a look. `i.p.b.c` and `i.p.c.i_2` stay as they are for now. A compile of the module plus a quick check that `newInstance()` still builds the fragment and that item selection still completes is enough.